The tile puzzle view is hard to maintain because many of its names say the wrong thing. The flag called "solved" is true while the puzzle is still unsolved. The grid-line toggle, the per-frame bitmap slide, the two animation clocks, the tile-placement helper and many locals have names that hint at nothing they do. I want the view rewritten so that each name says what it holds or does, with no change to how puzzles are built, shuffled, drawn, saved or solved. The tests that read the grid-line toggle and the slide amount should follow the new names.

Today `isSolved` is set to true in `setup`, set to false in the touch handler once every tile is back in place, and turned into flag 257 on close while it is still true. So it means "not yet finished", the opposite of what it says. `showSurface` and `surfacePaint` control and paint the outlines around each tile. `traceX` is the horizontal amount, scaled into bitmap space, by which the source rectangle slides during the movie animation. `deckAnim` times the fade after a swap, and `trackAnim` drives the slow slide. `highlightIndices` holds the two tiles that were just swapped. `buildFlayAndSlide` adds a tile rectangle, and `span` returns where a slot starts. None of these names helps a reader, and the inverted boolean is an outright trap.

The fix is a rename, not a logic change. I will rename `isSolved` to `unfinished` and keep every assignment and test as it is. Flipping the value and the checks to make `isSolved` truthful would also work, but it touches three places where a polarity slip is easy to make. The rename keeps the saved flag value exactly as it was. The others become `showTileLines`/`tileLinePaint`, `bitmapSlide`, `swapClock`/`slideClock`, `swappedTiles`, `addTile`, `slotStart`, and the `sceneCode`/`color` pair becomes `tileKind`/`kind`, since it is the tile kind packed into the top byte of the left edge.

In `generatePuzzle` and the touch handler the locals are just as opaque: `log`/`fog`, `canvasX`, `safetyX`, `insetX`, `layers`, `shuffle`, `storey`, `alias`, `idRef`. I will name them for their role: wanted size, capped size, cell size, used percentage, count, tries, index, touched. Several aliases add nothing. `lo`/`hi` only copy `u`/`v`, the row loop copies `row` into `v`, `tempMap` only feeds `fieldMap`, and `span`, `shader` and the draw offset each build a temporary only to return or reassign it. I will inline all of these. The `floodfill` label can go because the break sits directly inside that single loop, so a plain `break` exits the same place.

The edge cases are about reuse. `count` serves as the 2x2 budget and later as the retry counter in the shuffle, just as `layers` did. `index` takes over every role `storey` had across the three later loops. I have to keep the reset points (`index = 0`, `count = 0`) exactly where the old ones were, or the shuffle and the kind-stripping pass will misbehave. The shuffle compares tile kinds, not indices, so `currentIndex`/`targetIndex` become `currentKind`/`targetKind`.

One literal changes. The swap clock's 1500 becomes `AnimationClock.defaultDuration`. I still need to confirm that this constant is 1500. If it is not, the fade timing changes, and I would keep the literal instead.

Callers outside the view need updating as well. The test launcher resets `ArtView.showSurface`, the puzzle test checks it after a long press, and the main-menu test asserts `traceX > 0`. These become `showTileLines` and `bitmapSlide`. The `bitmapSlide` field also goes through `transferState`, and its key there is empty, so the rename does not affect saved state. The existing tests already pin what matters: a long press toggles the tile lines off and back on, swapping restores `displayOrder`, and with the movie setting on the slide amount is positive. Passing them unchanged apart from the names is the check I want.